In the cancellation feedback sheet, the radio buttons take their tint from a merchant-supplied highlight colour string, and that string is parsed without being checked for format. A malformed value can crash the sheet. Malformed values should fall back to the default primary colour, as onViewCreated already does.

When the feedback sheet builds each RadioButton, the current code takes highlightColor and calls Color.parseColor on it whenever it is non-null and non-empty. An existing comment already admits that this path skips the pattern check that onViewCreated applies. Color.parseColor throws on strings it cannot parse, so any value that is non-empty but badly formed can take down the sheet while the options are being populated. The fix is to run the same check here. I will use ColorUtils.colorPattern, assigning to ColorUtils.colorMatcher, and add it as one more fallback condition in the existing ternary. Any of the three cases (null, empty, or not matching) then gets the colour from ColorIds.one_payu_colorPrimary. The comment goes away because it no longer applies.

I am choosing to reuse the shared pattern rather than wrap parseColor in a try/catch. That keeps this path consistent with onViewCreated, so both places accept and reject exactly the same strings. Writing the matcher into the static ColorUtils.colorMatcher field is odd shared state. I am keeping it only to match how that helper is probably used elsewhere, and the other callers still need a look. One risk remains: the pattern could accept something parseColor rejects. Tests should cover a valid hex value, an invalid value such as "blue1", an empty string and null. The last three should all fall back to the primary colour without throwing.